Fragments and activities in the agent app keep casting `mContext` at each use: to `Context?` for refresh headers, markers and dp conversions, and to `Activity` for dialogs and finishing screens. These casts clutter the code and can fail at runtime. Callers should use `mContext` directly, and the screens should behave as they do now.

Right now `TjFourFragment` builds its refresh header with `YcRefreshHeader(mContext as Context?)`. That cast is the only reason it imports `android.content.Context`. Its siblings do the same: `TjOneFragment`, and `TjBaseFragment` in `setMarkerView` and `setText`. `AccountActivity` and `PayThreeFragment` cast to `Activity` before building a `ComDialog` or calling `setResult`/`finish`. The likely cause is that the base classes type `mContext` loosely. Every site then guesses what it really is, and an `as Activity` guess only fails when the code runs. I want the base classes (`SunBaseFragment`, `SunBaseActivity`) to declare the concrete type once. That seems better than a helper accessor, which would still leave the casts at every site. With the type fixed, each cast is redundant, and the now-unused `Context` imports should go too.

Nullability needs a look. `as Context?` tolerated null, but `ContextCompat.getColor(mContext, …)` in `setText` already passes it uncast. I should check how the new declaration treats null before the fragment is attached, for example in the 30 ms delayed first load here. A build must compile without these casts. The refresh header, the markers, the dialogs and the finish on pay-password set should all still work.